The "me" tab job tests (profile, addresses, member centre and points, favourites, likes) wait on screen state that only shows up after main-thread delays have elapsed. Examples are a debounced place search or a pull-to-refresh animation. The current waits poll without moving Robolectric's paused main-looper clock forward, so that work never runs. The tests then wait until they time out or fail for no real reason. Each wait in these tests should let scheduled main-thread work run, so rows, names, points and dialogs appear the way they would on a device.

These tests use `waitFor(what) { ... }` from the shared JobTest base. It probably calls the probe over and over until it returns something non-null and not false, or until it gives up. It waits on text in the me tab, on `isFinishing` after save or delete, on RecyclerView rows laid out through the `row<A>(pos)` helper, and on the points rules dialog. With Robolectric's paused looper, a task posted with a delay does not run until the main looper's clock moves on. A debounced search is one such task, for example the place lookup started after `addressInput.setText("Crown")`. A pull-to-refresh animation that ends with a data load is another. If `waitFor` only spins and does not advance that clock, the delayed task never runs and the probe never passes.

I don't want to change `waitFor` in JobTest itself. Other job test classes depend on it, and I can't tell whether each of them is happy with a clock that moves. So I'll keep the change inside this class with a private `await(what, probe)`. It calls `waitFor` with a probe that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then the real check. Every poll moves simulated time forward by 50 ms and runs whatever falls due, so delayed work gets its turn within a few tries. It also keeps `waitFor`'s timeout and the message that describes what we were waiting for. The extra imports are `shadowOf`, `Looper` and `java.time.Duration`.

A plain `idle()` wouldn't help, because it runs only tasks that are already due and never moves time past a debounce. One large `idleFor` before each check would make the tests depend on how long each delay is. Small steps that repeat as long as `waitFor` keeps polling adapt to whatever delay the app uses. The cost is that simulated time runs ahead quickly. That should be harmless here, but anything that times out on the clock, like a toast or a snackbar, may already be gone when the probe looks. None of the probes here look at toasts, although `ShadowToast` is still imported.

Every `waitFor` call in this class moves over to `await`, along with the `row` helper. That helper is private as well as inline and reified, so it can call a private function of the same class with no problem. The `isFinishing` checks switch too, because save and delete may finish only after a posted or animated step. The dialog probe for the points rules returns a nullable Boolean through safe calls. That type should still fit `await`'s generic `T?`, the same way it fits `waitFor`.

`settle()` and `startNext` stay as they are. They may already handle the looper in their own way, which I'd check before depending on it. If later checks fail with a clock that moves forward, `settle` is the next place to look.

The tests should show two things. The address search row appears after typing "Crown" or searching for George St, so the debounce fires. The me tab, member centre, favourites and likes show their server data without random timeouts. When a probe keeps failing, the test should still fail with the same descriptive message from `waitFor`, and not hang.